The item card binding exposes its views under misleading names. `rootLayout` is a TextView, `nameText` is an ImageView, and the card's ConstraintLayout is called `guide`. Callers keep reaching for the wrong view. The fields should be named for what they hold, with the ConstraintLayout root exposed as `rootLayout` like the other bindings.

Today `ItemCardBinding` copies each constructor argument into the field of the same name. As a result, `guide` is the ConstraintLayout that arrives as the fifth argument, `nameText` holds an ImageView, and `rootLayout` holds a TextView. The other bindings, such as the monthly options, main bottom, use info and FAQ ones, all use `rootLayout` for a ConstraintLayout. Code that pulls an item card out of `MonthlyOptionsBindingBase` therefore finds a TextView where the pattern promises a layout. The argument order is odd, and the class comment already says so.

I want to rename the fields rather than the constructor, so the signature stays the same and call sites that build the binding keep working. The fields become `rootLayout` for the ConstraintLayout, `thumbImage` for the ImageView, and `nameText` and `priceText` for the two TextViews. The TextViews arrive in the third and fourth positions, and callers probably pass the name there first and then the price. I still need to confirm that against the actual call sites, because a wrong guess would silently swap the two labels.

Every reader of `.guide`, `.nameText` or `.rootLayout` on an item card has to be updated, and the class comment should name `rootLayout` instead of `guide`. A test should pass distinct views in each position and check that each field holds the expected one.